The payment-method screen builds its own request headers from a utility when it fetches payment methods, instead of using the app's shared session. It should send the same session every other screen uses, so authentication and headers stay consistent in one place.

Right now PaymentMethodFragment handles the no-cached-data branch by constructing an ApiRequest2 with the token, the context, a header map built on the spot by ResourceUtils.getHeaders(context), a TaggedCallback with tag 20, and the trailing 3. The fragment keeps no reference to that request; it just fires it. The trouble is that headers get assembled ad hoc here, separately from the session the rest of the app holds. Other places are already moving off the old ResourceUtils helpers. The other ApiRequest2 overloads and their arguments probably still need checking.

I'll pass ServiceLocator.getInstance(context).session into ApiRequest2 and drop the core.ResourceUtils import. I'm not rebuilding headers locally in a new helper, because that would keep the duplication. The other arguments stay as they are: the token, the context, the callback tag 20, and the 3. I still need to confirm that ApiRequest2 has a constructor taking the session in that position. I also need to confirm that the session is ready by the time onCreateView runs.

A test should check that the request carries the same auth data the session provides, and that the callback still reaches the tag-20 handler.